When the catalog opens content in the reader, the issue loses its publication and alias, and a missing download falls back to version 1. Opening a preview's id fails because the catalog treats it as unknown content. The reader should carry the catalog's version, alias and publication for issues and for previews.

Right now `load()` in ContentLoaderFragmentViewModel takes the highest downloaded `packageVersion` for the content. If nothing is downloaded it falls back to the literal `1`. It then builds a `PreviewIssueContent` or `DatabaseCatalogIssue` with an empty string where the publication id belongs and no alias. So a preview that only exists at some later version is downloaded at the wrong version, and anything that keys on publication or alias sees blanks. The catalog bridge already knows all of this: the issue record, or `fetchIssueOfPreview` for a preview id, gives the version, alias and publicationId.

I'm passing those through `OpenContentParams` instead of looking them up again in the loader. That means adding defaulted fields and parcelling them, and having the bridge fill them in, which also lets it open previews. The loader then uses `openContentParams.version` only when no download exists, so a downloaded version still wins. IssuePagerModule has to build its issue the same way from its own arguments, where the alias can be null and the publication defaults to empty. Something probably still needs to put those arguments into that Bundle. The bridge test should check that alias and publicationId come through for a catalog issue.